When an account merge fails during any of its network steps (failed callbacks, or the bind-fail branch that tips about the phone), the user gets a toast, but the progress indicator stays on screen and the flow looks stuck. Also, when the merged account has no groups, the merge never shows its result or finishes. Failures should clear the progress view, and an empty group list should still complete the merge.

Right now `startMerge` calls `setProgressVisible(true)`, and the only things that hide it are the success paths. The `failed` callbacks of each merge request only call `showToast(result)`. The bind-fail branch only builds `tip_wechat_bind_fail` and toasts it. So the progress view is left visible and `tv_merge_result` is never restored. These callbacks probably run on a background thread, so I can't just call `setProgressVisible(false)` from them. I'll add a small `hideProgress()` helper that posts that call through `runOnUiThread`, and call it after each toast in those failure paths. I'm not putting the thread hop inside `setProgressVisible` itself, because it may be called from the UI thread elsewhere. The case where there is no unionID or currentUser is left as it is, and the existing comment already notes it.

In the group-sync step, the check is `groups.size() > 0`. An empty list is legitimate and should still show the result and finish, the same as the non-empty case. So I'll switch the guard to `groups != null`, which also avoids iterating a null list, and update the comment to say this differs from the figures handling. To test it, I'd simulate a `failed` callback and the bind-fail branch and confirm the progress view is hidden. I'd also run a merge that returns zero groups and confirm it reaches the result and finishes.